After a configuration change such as a rotation, the subscriber list pages lose the subscription type they were built with. The re-created fragments fall back to the default value, so the "selection" page behaves like the "already subscribed" page. Each page should keep its type across re-creation.

SubscriberFragment currently gets its type only through the SubscriberFragment(int type) constructor, which sets the subscribeType field. When the activity is re-created, the framework rebuilds the fragment on its own. It probably does this reflectively through a no-argument constructor, so the field comes back as 0 and the type-1 page turns into a type-0 page. The fix is the usual one: put the type into the arguments Bundle, which the fragment manager saves and restores, and add an empty public constructor for re-creation. I keep the existing constructor so callers don't have to change.

In initData I read the type back from requireArguments(). Setting the field in the constructor stays harmless. HomeSignInDayDialog and GuardianAngelWeeksFragment have the same flaw and get the same treatment. A test should build SubscribersListActivity, recreate it, and assert that the second page still reports subscribeType 1.